Media-type handling in the app compares against bare integers: 0 for audio, 1 for video, 2 for YouTube. This happens in AppUtils.getStringMediaType, in the player and in the video controller. The meaning is hidden, and if the values drift the places can silently disagree. These checks should refer to the player's named media types so the mapping is defined in one place.

Right now getStringMediaType in AppUtils switches on 0, 1 and 2 and returns "audio", "video" and "youtube". Any other value falls through to "unknown (n)". Those literals only make sense if you already know the player's numbering. The same magic numbers are repeated in VideoController, EncoreMediaPlayer and PlayableDetailModalFragment. The player manager interface, IEncorePlayerManager, is the natural owner of these values, so I'll switch the cases to its MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_YOUTUBE constants and import it. I won't add a separate local enum or a new set of constants, because that would just create another copy to keep in sync.

The constants must be compile-time ints, or the switch won't compile. The mapping should stay 0, 1 and 2 so behaviour doesn't change, and the default branch stays as it is for unexpected values. The other call sites change in the same pass. There, stream types use SdkHelper.Streams and toggle values use AvToggleController constants. A test should pin each constant to its string and check that an unknown value still gives "unknown (n)".